Test doc comments in the auto-archive tests start with an internal job label ("Job 51:"). That label means nothing to a reader of the code and will go stale. The comments should just say what each test checks, with the intent itself unchanged.

The KDoc comments on readWebArticlesMoveToTheLibrary and itemReadToItsEndIsArchived in AutoArchiveTest both begin with "Job 51:". This is a work-tracking reference, not a description. The rest of each sentence already says what the test verifies: showing "now speaking" moves read web articles to the library under the "Web" setting, and an item listened to its end is marked read, kept so, then archived. So I drop the prefix and capitalise the first word. I keep the wording as it is rather than rephrasing, so the meaning the tests document stays exactly the same.

This touches comments only. Test bodies, the prefs setup with autoOld and playlistMode, and the assertions stay as they are, so there is nothing new for a test to pin down. Other files probably carry the same job prefix, and I plan to search the project for it and clean them the same way.